Several Robolectric window tests each carry their own private copy of a helper that renders a view to a PNG under /tmp. Some also carry a copy of a view-tree walker. The copies are identical. Snapshotting should behave the same everywhere and be maintained in one place, so drift between copies stops.

CouponSelectorWindowTest has a private draw(root, name). It makes an ARGB_8888 bitmap sized to the root, with each side at least 1, draws the view into it, and writes /tmp/<name>.png. That is why it imports Bitmap, Canvas and File. The same body appears word for word in the showdown onboarding, raid members, raid room, Pokémon selector and raid coordinator tests. Several of those also keep a private View.allViews(). ScreenRun repeats the drawing inline, but only writes the file when name is non-null, and it returns the bitmap.

I'll put one draw and one allViews in the shared me.dravomex.screen test package. There, draw takes a nullable name and returns the bitmap, which covers both kinds of caller. ScreenRun delegates to it after its measure and layout. Each test then drops its private copies and imports the shared functions. In this file only draw is used, so allViews isn't imported here. The existing tests still have to compile, and the snapshot file names they produce should stay the same.